Reading a package from the cache returns the wrong result in two cases. A cached error always comes back as a generic parse error, even when the first read reported a missing manifest or an invalid app. An APKM cached while its signature check is still running crashes on read-back. A cached read should return exactly what the fresh read returned.

Right now `toPackageResult` returns early for any row whose `info.error` is non-null, and it always returns `InstallResult.PackageError.ParseError`. That happens even though the row already stores which `CachedPackageInfo.PackageError` it was. So a second read of a bare `.apkm` reports a parse error instead of `ManifestNotFound`. The early return itself is fine and has to stay, because error rows hold only the directory, file name and error, and the non-null assertions below it would throw. What changes is the value: I map each cached kind (InvalidApp, InvalidManifest, HighMinSdk, ManifestNotFound, ParseError) to its `InstallResult` counterpart. I write it as an exhaustive `when` with no `else`, so a new error kind fails to compile until someone maps it.

The APKM branch does `InstallStatus.Status(info.signatureVerified!!)`. A row written while verification is still pending stores null, so reading it throws. I map null to `InstallStatus.Running`. That is the status the pending result carries, and it is more accurate than defaulting to false. I still need to check that `fromPackageInfo` really writes null for `Running`. Tests should check two things: the pending APKM info round-trips through `fromPackageInfo` and `toPackageResult` unchanged, and a second `getAppInfo` on a bare `.apkm` returns `ManifestNotFound`.